The push messaging service can crash when Firebase delivers a data-only message. It reads the title and body of the notification part without checking whether there is one. It also builds its fallback notification without a channel, and its tap intent is created without declaring mutability. Newer Android versions reject both. The wanted outcome has several parts. Data-only messages are still forwarded to listeners, with an empty title and body. No system notification is shown when there is nothing to display. Notifications that are shown appear correctly on current Android releases. This matters because silent pushes are used to deliver data, and today they can bring the app down.

In onMessageReceived the service builds an MSG_ON_RECEIVE broadcast. For it, it calls remoteMessage.getNotification().getTitle() and getBody() without any check. When a message carries only a data payload, getNotification() returns null and this throws. If nothing handles the message, the same dereference happens again in the !handled branch before sendNotification. I guard both places. The broadcast gets null for message.title and message.body when there is no notification part, so listeners still receive the data pairs. As before, the data pairs are put after title and body and can overwrite them. The fallback sendNotification call now requires both that the message is unhandled and that a notification part exists. A data-only message has nothing to display, and inventing a title would be worse than staying silent.

In sendNotification the PendingIntent uses FLAG_ONE_SHOT alone, and the builder uses the channel-less NotificationCompat.Builder(Context) constructor. From Android 12, PendingIntent creation needs an explicit mutability flag. Nothing fills in this intent later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and keep the fixed request code 9999. For the channel I use the shared Notifications.getChannel(this) helper instead of creating a channel in this class. The Updater notification also switches to Notifications.getChannel, and the other PendingIntents in Updater and RegionsUpdateAlarmReceiver get FLAG_IMMUTABLE in the same way. Channel setup therefore lives in one place. I still need to check that the helper creates the channel before returning its id on API 26 and above.

A test should feed a RemoteMessage with data but no notification. It should check three things: no exception is thrown, the broadcast carries the data keys with a null title and body, and no notification is posted. A second case with a notification part and no handler should post a notification on the channel the helper returns. A data key named message.title should still override the notification title.